Many forum view models, including UserViewModel and the reply, comment, draft, topic list and topic editor view models, still take their Rx threading helper from the host app's package. This ties the forum feature to an app-level class it should not need. I want these view models to use the forum's own common presentation utility for the same job. Each request should still run off the main thread and deliver its result or error back on the main thread. The goal is a forum module with fewer dependencies on the app, without changing what any caller sees.

Today UserViewModel imports RxUtils from com.huawei.allianceapp. Every async chain in it goes through RxUtils.asyncTransformer(): fetchUser, the owner refresh, editPersonal, unfollowWithCallback and followWithCallback. The same pattern repeats in ReplyTopicViewModel, EditCommentViewModel, DraftsViewModel, AnswersViewModel, TopicListViewModel and TopicEditorViewModel. The forum's common layer already has a presentation util package, com.huawei.allianceforum.common.presentation.util, where EventReporter and others live. So the threading helper belongs there, not in the app package.

I am repointing each import to com.huawei.allianceforum.common.presentation.util.RxUtils and calling ioMainTransformer() in place of asyncTransformer(). The name states the intent: subscribe on an IO scheduler and observe on the main thread. That is probably what the old helper did, and I need to confirm it still is before relying on it. I could keep a thin forwarder in the app package, but that would keep the dependency I am trying to remove. A straight swap at each call site is clearer. The subscribe callbacks, the error handlers and the CompositeDisposable bookkeeping all stay as they are.

Operator order needs care. In the owner refresh, the transformer is applied before map, so convertUserInfo runs on the observing thread. AnswersViewModel.likeOrUnlike puts onErrorReturn after the transformer. TopicListViewModel returns the composed stream to its caller instead of subscribing itself. I am keeping each of these orders exactly as it is, so threading behaviour only changes if the two helpers differ. The Schedulers import in UserViewModel stays. Every other module that still references the old RxUtils needs a look, and once nothing uses it, it can probably be removed.

Tests should install trampoline schedulers through RxJavaPlugins or RxAndroidPlugins and check a few things. Success values should reach callbacks such as ResultCallback. Error paths should still run their runnables, for example onUnfollowError and onFollowError with their ThrowingRunnable. A failed owner refresh should be logged without posting anything. likeOrUnlike should still fall back to an empty CommentActionResult when the call fails.